The operation-slot bean no longer matches what the server sends or what the reader, recharge and ad code now expects. It lacks the coupon details, the texts for title, subtitle, tag, button and bubble, and the draw-ad pacing and frequency settings. It also lacks the transition task config and the next-draw ad config. `actionPos` is typed as text although it is numeric. User-tactic info sits only on this one bean, while other operation beans need it too. These fields must deserialize and be readable so the reward, coupon and ad features can be built on them.

Today OperationBean carries the basic popup, pendant and tip-bar fields: type, key, scene, identifyId, tag, button texts, and the display limits `dayShowTimes`, `intervalMinute` and `waitZfOrderCountDownSec`. `actionPos` is held as a String, and `userTacticInfo` is a private field with its own getter and setter on this subclass only. Nothing on the bean describes a coupon, a draw-ad schedule, a refresh interval, a start chapter or a transition IAA task. Payloads that carry those keys are therefore dropped during deserialization, and code that wants them has nothing to read. The new free-read reward manager takes an OperationBean, and the ad presenter reads `userTacticInfo` and `advertInfoVo` from it. The operation manager and the recharge gear bean are growing in the same direction, so this bean has to catch up.

I add plain private fields with getter and setter pairs, matching the style the class already uses. That covers the coupon trio `couId`, `couName` and `couPc`, and the display texts `pbuttonText`, `subTitleText`, `tagText`, `titleText` and `bubbleText`. It also covers the pacing values `daysFrequency`, `drawFirstShow`, `drawNextShow`, `drawFlowTime`, `drawMinPageInterval`, `drawMustShowInterval`, `showAgainTime` and `refreshInterval`. `minEnterSeconds` and `showTime` are Longs. `startChapterId`, `nextDrawAdvertConfigVo` and `transitionIaaTaskVo` complete the set. I keep everything boxed so that a missing key stays null instead of silently becoming zero. Callers can then tell "not configured" apart from "configured as 0", which matters for the frequency and interval gates.

I move `userTacticInfo` up to BaseOperationBean rather than copying it into each subclass. OperationBean still exposes the same getter and setter through inheritance, so the ad presenter's `bean.userTacticInfo` keeps resolving. Other operation-bean types get the tactic info without duplicated fields. The alternative of leaving it on OperationBean and adding a second copy elsewhere would let the two drift apart. I use the fully qualified type on the base class so no import ordering question arises there.

Changing `actionPos` from String to Integer is the riskiest part. The server probably sends it as a number, and consumers likely compare it numerically. But every caller of `getActionPos` and `setActionPos` across the project still needs a look. Any string comparison, concatenation or `TextUtils` call on it will either fail to compile or change meaning. How the JSON layer handles a quoted value for this key also needs checking, and so does whether any cached or persisted copy of the bean stored it as text.

Some other things need checking. `NextDrawAdvertConfigVo` is referenced unqualified, so it must live in this package or be imported, while `IaaTaskConfigVo` comes fully qualified from the reader data package. I also leave the ad presenter's `optId` assignment out, because UserTacticInfoBean has no such field. The new boxed getters will return null for older payloads, so Kotlin callers must treat them as nullable and not unbox blindly.

A test should deserialize a sample payload that contains every new key and assert each getter returns the sent value. That includes `actionPos` as an Integer and `minEnterSeconds` and `showTime` as Longs. A second payload without those keys should yield nulls. A third case should set `userTacticInfo` through OperationBean and read it back through a BaseOperationBean reference, to confirm the move kept one shared field.